The leverage-settings view model factory (SyteLinViewModelFactory) still declares its worker scheduler and argument null checks with unclear names: the scheduler type is p_2 and the checks call Intrinsics.h. Nobody reading or calling it can tell that the scheduler is an RxJava 3 Scheduler, or what the checks do. The view model it builds, and sibling factories, are moving to the real RxJava and Kotlin names. This factory must follow, so callers pass a standard RxJava Scheduler and everything still compiles and type-checks end to end. Behaviour should stay the same: null arguments rejected, unsupported classes refused.

Today the factory keeps a BigDecimal initial leverage, an ExchangeCode, a SyteLinUsecase, a worker scheduler typed as p_2, a SavedStateRegistryOwner and a nullable defaultArgs Bundle. Both constructors take the scheduler as p_2, and the full one runs Intrinsics.h on every argument except defaultArgs. In create, Intrinsics.h runs on key, modelClass and handle. Then anything that is not SyteLinViewModel or a supertype of it is rejected with a throw. The names p_2 and h are unclear. From how they are used, p_2 is the scheduler type and h is a non-null parameter check.

The immediate need is coupling. SyteLinViewModel's constructor now takes io.reactivex.rxjava3.core.Scheduler for workerScheduler. The factory hands its stored scheduler straight into that constructor, so a p_2 field would no longer match. I could keep p_2 and cast at the call site, but that hides the real type from every caller of the factory. So I type the field and both constructor parameters as Scheduler and import it from io.reactivex.rxjava3.core. For the checks I switch to Intrinsics.checkNotNullParameter, as the view model and the Obvizo and SyleZa factories do. The import block in this file has no Intrinsics import, so I still need to confirm that the name resolves to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter. I expect the new call to behave like the old h check: throw on null and name the argument. I should confirm that rather than assume it.

Edge cases stay as they are. defaultArgs is still unchecked, and the existing comment says it may be null. The first constructor, with the defaultsMask parameter, must take the same Scheduler type so the two constructors keep matching signatures. Its body probably forwards to the main constructor and needs a look. The isAssignableFrom rule in create does not change. I also need to find whoever builds this factory, probably a fragment or activity. It must now pass an RxJava 3 Scheduler, and I need to check that nothing else still refers to p_2 for this factory.

A test should build the factory with a real Scheduler, such as a trampoline or test scheduler, and confirm that create returns a SyteLinViewModel when asked for that class or for ViewModel. It should also confirm that an unrelated class throws. It should pass null for each required constructor argument and check that an exception is raised that names the parameter. It should also check that a null defaultArgs is still accepted.